The telephony call screen cannot do several things it needs from its view model. A second tap on hang-up cannot cancel a hang-up that is already under way. There is no way to join a call with or without shared media. The screen cannot be closed from the view model. Helpers kept outside the view model cannot reach the deskphone-wait flag or the remote-call pull. Callers need these to behave predictably.

Today `TelephonyVM` keeps `awaitingDeskphoneCall` and `pullRemoteCallBody` private. The call helpers, such as `endCall`, `retrieveCall` and `toggleMute`, are extension functions that now take a plain `String` id, and they live outside the class, so private members are out of their reach. Making these two members internal is the smallest way to let same-module helpers use them without making them public. The fragment's hang-up path cancels any earlier `endCallJob` and stores the new launch there. The view model therefore needs a public, mutable `endCallJob` holding the hang-up in progress, so that a repeated tap replaces the pending one instead of running alongside it.

I also want a `joinCall(callId, isSharing)` that reuses `answerCall` rather than building a new answer path. Sharing maps to `audioOnly = !isSharing`. A `finishCallScreen` only clears `selectorVisible`. The screen's observer probably leaves when no call is shown, but that wiring still needs a look. Tests should check three things: a second hang-up cancels the first job, `joinCall` passes the correct `audioOnly` flag each way, and `finishCallScreen` sets the selector to hidden.